The SMS screen builds its phone-number field and its send and back commands from bare integers (3, 1, 2). Nobody reading it can tell what input mode or command roles those mean. It should say so in the platform's own named terms, with no change in behaviour.

In SmsScreen, phoneField is a TextField with constraint 3, which is the PHONENUMBER constraint in MIDP. sendCommand uses command type 1, which is SCREEN, and backCommand uses type 2, which is BACK. They work, but a reader has to know the lcdui constant values by heart. Across the project, similar literals are being replaced with their named Canvas, Graphics and Font constants, such as KEY_NUM5 for 53. This screen should match.

Swapping each literal for TextField.PHONENUMBER, Command.SCREEN and Command.BACK keeps the values identical. The compiled behaviour does not change: the form, labels, priorities and listener setup stay as they are. I leave the Device.text indices alone, since they are string-table lookups, not platform constants. A check only needs to confirm that the field still opens a phone-number input, and that send and back keep their soft-key placement.